The class that renders the static frame shown in place of the local video while the app is backgrounded can get a new instance each time it is injected. Each instance then keeps its own cached frame. The cache is supposed to be shared and kept until the layout mode or language changes, so the app should hold one instance. Other stateful managers have the same problem.

AwayBitmapRenderer is built through an @Inject constructor that takes the application context, a RoomStateManager and, it seems, an application IO scope and the locale switch manager. The class itself has no scope annotation. Without one, Hilt builds a fresh instance for every injection site. That defeats the point of the class, which is to cache the rendered background frame until the layout mode or language changes. Two consumers would each render and cache their own copy. An invalidation triggered through one would probably not reach the other.

The smallest fix is to annotate the class with @Singleton. I could add an @Provides binding in a module, but that duplicates what constructor injection already gives us. @Singleton is enough as long as the class is requested from the singleton component. Its dependencies also need a look: if RoomStateManager is bound in a narrower scope, Hilt will reject the graph. The same missing-scope problem appears in many other stateful classes, such as RoomEventBus, ServerClock, TrtcCloudManager and the repositories, so I'm scoping them together. ClaimedRedPacketStore implements ManagerLifecycle with ROOM lifecycle scope. Making it a singleton relies on ManagerRegistry clearing it, and that still needs checking. A test should inject the renderer twice and assert both references are the same instance.